In AnswerDao, getAnswers takes a third parameter called questionId, but the query matches that value against history_id. A comment has to warn callers about this. The parameter should be named for what it actually filters on, so callers stop passing a question id by mistake and the warning comment can be dropped.

Today getAnswers(quiz_id, user_id, questionId) runs a query with placeholders for quiz_id, history_id and userid. It binds the arguments in that order, so the value called questionId lands on history_id. The only thing telling a reader this is the comment. The behaviour is correct; the name is the problem. I could keep the name and lean on the comment, but a name that contradicts the query invites callers to pass a question id, and that would silently return no rows. Renaming the parameter to historyId makes the signature honest. The method keeps its name, types, arity and argument order, so existing callers still compile without changes.

I'll shorten the comment to the part that still adds something: the binding order follows the placeholders, not the parameter order. Callers probably deserve a look to confirm they really pass a history id here. This is the same kind of cleanup as the misleading parameter names in the other DAOs. A test should insert answers under two history ids and check that getAnswers returns only the rows for the given quiz, history id and user.